The generated view binding classes for the VIP screens (VipNew2Activity, VipNewActivity, VipNew3Activity, VipADActivity and others) rely on view-lookup and click-listener helpers from a separate package oddly named `unnamed`, not on ButterKnife's own internal support classes. Keeping that side copy in step with the library is a maintenance burden, and its behaviour may drift from what ButterKnife bindings normally do. These bindings should depend on ButterKnife's standard internal helpers. Every field, required-view check and click route to `target.onClick` must behave as it does today.

Today each `_ViewBinding` constructor resolves its views through `ButterKnifeFinder`. It calls `findRequiredViewAsType` for plain fields such as `tvPrice`, `tv_contract` and `tvVipTitle`. For views that are both fields and click sources, such as `btn_start_day1` to `btn_start_day3` or `iv_ad`, it calls `findRequiredView` and then `castView`. For click-only views like `btn_pay` and `iv_back`, it calls `findRequiredView` alone. Each clickable view gets an anonymous `ButterKnifeClickListener` whose `doClick` override forwards the view to `target.onClick`, and the view is kept in a field like `day1View` or `payButtonView`, probably so `unbind()` can detach it later.

Both helpers come from a package whose name, `unnamed`, says nothing about its purpose. Their method names and signatures match ButterKnife's `butterknife.internal.Utils`, and the listener's `doClick(View)` hook matches `butterknife.internal.DebouncingOnClickListener`. These bindings already import `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of helpers gives no benefit and leaves one more thing to keep consistent.

I could instead keep the `unnamed` classes and just tidy them, or rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. Both options leave code that ButterKnife already provides. Hand-rolling would also drop the descriptive error text that `findRequiredView` produces from strings like "field 'btnStartDay1' and method 'onClick'". Because the call shapes line up one for one, switching imports and class references is the least invasive fix. All arguments stay the same: the ids, description strings and target types such as `TextView.class` and `ImageView.class`. The `doClick` bodies also stay the same.

Behaviour needs checking. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled, and I have not confirmed the old listener did the same. That matters most for `btn_pay`, where a fast double tap should not start two payments. I need to check whether anything relied on the old listener's exact timing. The same care applies to the error path: the library's `findRequiredView` and `castView` should throw with the same description strings when a layout lacks an id or holds the wrong view type, but I still need to confirm the message format against the old helper. The comment in VipNew2Activity says the dialog's separate `btn_pay` is wired in `showPayDialog`, outside this binding, so this swap does not touch that path.

The same swap has to reach every binding class that imports from `unnamed`: VipNew, VipNew2, VipNew3, VipAD and probably other screens. Otherwise the old package cannot go. Once nothing references `ButterKnifeFinder` or `ButterKnifeClickListener`, those classes can probably be deleted, but I will search the whole project first. I also need to confirm the ButterKnife version in use exposes `Utils` and `DebouncingOnClickListener` with these exact signatures, including `castView` taking an id, a description and a class.

A test should inflate each VIP layout and run the binding. It should confirm every annotated field is non-null and of the expected type. A click on each day button, on `btn_pay` and on `iv_ad`/`iv_back` should reach `target.onClick` with that same view. A layout missing one required id should fail with an error naming the field or method. After `unbind()`, the click listeners should be cleared so later clicks no longer reach the target. A rapid double click on a pay button should probably produce a single `onClick`.